On the order confirmation screen, choosing Alipay and tapping pay does nothing: no Alipay payment starts, so the user never learns whether the order went through. When an order comes back to this screen after its lesson time is chosen, the payment outcome cannot name the order either. Paying with Alipay here should work for both a newly created order and one returned after its time is chosen, and the result screen should always show success or failure and link to the correct unpaid or paid order.

Today, once the server returns the signed order string in "obj", ConfirmOrderActivity creates a PayUtils with mHandler and only logs the signature. PayUtils is never asked to pay, so Alipay never runs and mHandler never receives an SDK_PAY_FLAG message. The fix is to pass obj to payUtils.pay right away. Alipay's answer then arrives in handleMessage, which is already in place and checks resultStatus against "9000".

Making the payment run exposes a second bug. Both the success branch and the failure branch build the PayResultActivity intent from bean1.getObj().getOrderNo(). The existing comment says bean1 is only set by setOKHttp, so it only holds an order in mode "1". In the mode where BookingTimeActivity sends an order back with its chosen time, bean1 would be empty and this would crash. The same intent already reads teacherid and coursenum from bean, which setOKShowOrder loads. I believe bean holds the order in every mode, so I'll take orderid from bean as well rather than adding a separate fallback for bean1. That way all the extras come from one source.

The WeChat route needs the same result-to-order link. That is handled in OrderDetailActivity, which saves the order number before sendReq, and in a WeChat pay entry activity that reads it back. A test should run Alipay from the confirm screen twice: once for a freshly created order and once for a mode "3" order with a time. In both cases it should expect the failure result, then follow the link to the order detail and find the same order number shown as unpaid.